The video conversion screen works, but its field names make it hard to maintain. The selected-format value is called `statusFLAG`, though it holds a format code and not a status. The model's label field is misspelled `extentiuon`. The result path is `outputFile2`, which implies a first output file that does not exist. The per-conversion base path is `picFilePath`, though it names a video. Please give these clear, accurate names. Conversion commands, the "Please select the format" prompt, the row highlighting and the returned `OutputPath` extra must all behave exactly as they do now.

The activity keeps the chosen format in an int called `statusFLAG`, which starts at 0. Each of the three row click listeners copies the `statusFLAG` of one `ConvertModel` into that field and highlights only the tapped row. The Done handler toasts "Please select the format" while the value is still 0. Otherwise it picks `.avi` for 1, `.mkv` for 2, `.flv` for 3, and `.mp4` for anything else. It builds the ffmpeg argument array against a timestamped base called `picFilePath` and stores the full target in `outputFile2`. The handler later logs `outputFile2` and returns it as the `OutputPath` extra with RESULT_OK, unless command validation failed.

Nothing here is broken. The problem is the names. "statusFLAG" suggests a state machine or boolean, but the value is a format selector. "extentiuon" is a typo of extension. "outputFile2" hints at a sibling that does not exist. "picFilePath" suggests image handling and is misleading next to video containers. Each of these costs readers time. I'll rename them to `formatCode`, `extension`, `outputFile` and `basePath`. These names say what each value is without changing any type or value.

I could also fold the four near-identical command arrays into one built from a looked-up extension, or turn the integer codes into an enum. The repetition invites that. I'm deliberately not doing it here, because it would change control flow and make a pure rename harder to review. In particular, the fallback branch for unknown codes currently produces `.mp4`. Collapsing the branches would force a decision about that fallback that belongs in its own change. The `ConvertModel` accessors get renamed alongside their fields, to `getFormatCode`, `setFormatCode`, `getExtension` and `setExtension`, so the class stays internally consistent.

For edge cases, the 0-means-unselected check has to keep reading the renamed activity field. The handler must keep reading the same field the Done handler assigns, because the result intent depends on the path chosen at tap time. The row listeners must copy the model's code and not the row index. The existing comment says exactly that, so the rename should keep `convertModels.get(n).formatCode` and not introduce anything index-based. Since `ConvertModel` is an inner class, its accessor renames only matter if something calls them. Those getters and setters may be unused inside this activity. I still need to search the project to confirm nothing outside refers to `getStatusFLAG` or `getExtentiuon`, though it's probably unused.

What else has to move: the `ConvertModel` constructor parameters, the three `tv_convert*.setText` calls that read the label field, and the `System.out` debug line in the handler that prints the output path. The list that populates `convertModels` calls the constructor positionally, so it should compile unchanged. I'll verify it doesn't rely on named fields. The `OutputPath` intent key is a string literal and stays as is, so callers reading the result are unaffected.

A test, ideally instrumented or Robolectric, should pin the observable behaviour. Tapping Done with no selection shows the toast and does not finish. Tapping each row and then Done yields a command ending in the matching extension. The returned `OutputPath` equals the timestamped base plus that extension. If the models are ever configured with a code outside 0 to 3, the result still ends in `.mp4`. Those assertions would catch any slip where a renamed read and write stop referring to the same field.